In the in-game web view dialog, one press of the hardware back key does not behave as a single step. When the page can't go back any further, the key closes the dialog, but the game core is never told the web view closed, as it is when the on-screen back button is used. One press should step back exactly once. Closing by key should notify the game the same way.

The dialog's OnKeyListener reacts to KEYCODE_BACK without looking at the event action. It therefore runs twice per press, once on down and once on up. Each run resets the title to "加载中...", hides _btnExtContent and calls _gameWebView.doGoback(), so a single press can step back two pages. When doGoback() returns false, the listener returns false and the dialog's default handling cancels the dialog. Nothing in that path calls nativeWebViewClosed(), so the game core never learns the dialog is gone. I'll act only on ACTION_UP. The down event then falls through to the default handling, which should still let the up event cancel when we return false there.

For the notification, I'll use an OnCancelListener that calls nativeWebViewClosed() rather than hooking the key path. It covers whatever cancels the dialog. I still need to check whether the back button closes via cancel() or dismiss(), since cancel() would notify twice, and whether touching outside can cancel. The test should press back twice, as full down/up pairs. After the first press the previous page is loaded and the dialog is still showing. After the second the dialog is closed and the game core log shows nativeWebViewClosed().